Several methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading. The affected methods should return the value directly, with their behaviour left exactly as it is.

In the family handler, three methods assign a value to a local and immediately return it. These are the display-name getter returning config.getAndroidDisplayName(), the volume lookup returning (int) speaker.getVolume() for the matching Airport, and the sort setting from useSettingFromSource.isSortStationsByName(). UrlBuilder has the same pattern: the prepared URL with spaces replaced by %20, and getListOfFavorites building its url local. Each local is used once, straight away, so inlining it changes nothing.

I keep the expressions identical, including the (int) cast on the volume and the null check on getSourceWithGlobalFavorites, so evaluation order and side effects stay the same. I'm not restructuring anything beyond that; the loop and early return 0 in the volume lookup stay put. Other files probably carry the same pattern and get the same treatment. Existing tests on these return values should pass unchanged, and that is the thing to confirm.